When the underlying data changes while a conversation-list refresh is already in progress, that change can be lost. The refresh's query may have run before the change landed, so the list stays stale until some unrelated later change. Such changes should never be missed.

Today the observer's onChange sets mRefreshRequired and, if there are no listeners, calls refresh() itself. Otherwise a listener schedules the refresh. The refresh runs as a background task tracked by mRefreshTaskRunning, then posts back and calls onRefreshReady on each listener. If a change notification arrives while that task runs, its query may already have executed. The result it delivers then predates the change. I don't know exactly how mRefreshRequired is treated once the refresh finishes, and I still need to look, but the notification seems to be swallowed in practice.

My fix is to remember in a new flag that a change arrived while a refresh was running. After the listeners are told the refresh is ready, I clear the flag and replay onChange(false). That reuses the normal path: if there are no listeners the cursor refreshes itself, and otherwise the listeners schedule it. I replay after the listener loop so the new request follows the results just delivered. I clear the flag before calling onChange, so a change during the replayed refresh sets it again rather than being lost.

A test should fire a change while a refresh task is running and check that a second refresh follows. It should also check that no extra refresh happens when nothing changed meanwhile.